Customer details in the session cache (cusname, cusid, idtype, idno, mobileno) are stored so that every reader has to cast each value to String before using it. The account screen, protocol and agreement screens, order pages and callbacks all repeat these casts, some several times in one expression. This is noisy, and a non-string value would only fail at runtime. The cached user details should be exposed as strings, so callers can read them directly, the compiler checks their use, and behaviour stays the same.

Right now `AccountFragment` reads `session.getUserInfo().get("cusname")` and casts it to String before passing it to `nameText.setText`. It does this in three places: the initial load, the refresh path and the later re-check. The `bancsNo` logic is worse. It casts `cusid` three times in one branch: once to test whether the length is over 16, and twice to take the last 16 characters. The cause is that the user-info map's values are untyped. I am making the cached user info a string-valued map, so every caller across the app gets this cleanup together.

I am tightening the value type rather than adding a typed getter per field. Callers already index by key everywhere, and a per-field API would touch far more code. Once `get` returns String, I remove the casts in this fragment and in the other callers: `CardListCallback`, `PersonalInfActivity`, the protocol and agreement activities, `SM_BuyProDetActivity`, `PM_OrderCommitActivity` and others. I leave casts on unrelated maps alone, such as `dataMap` or `getSxbAccount()`. Anything that writes non-string values into user info still needs a look, because those writes must now be strings.

Behaviour must not shift. The `"".equals(...)` and null checks keep the same meaning. A null `cusid` would still throw on `.length()`, just as the cast version does today. Putting a String into the `Map<String, Object>` request map is unchanged. The build compiling cleanly is the main check. A test should still confirm that the name shows from cache, and that a `cusid` longer than 16 characters is reduced to its last 16 while shorter ones pass through intact.